The Mega login fragment calls the async task library through one-letter methods: Task.a, tcs.a, task.e(), task.b() and the executor Task.k. The same call reads as "set result", "set error" or "get task" depending only on its argument, so the login flow is hard to read and easy to break. The code should use the library's real API names, in line with the other cloud login fragments being cleaned up alongside it. Behaviour stays the same. Login runs in the background, and its result or error reaches the UI thread as it does now.

Today loginMega starts work with Task.a(callable) and returns tcs.a(). In the Mega callback it completes the TaskCompletionSource with tcs.a(storageDevice) on success, or with tcs.a(new SFMException(...)) on an error code. An API_ENOENT error gets the app's login-failure string. Any thrown exception goes to tcs.a(e). The caller chains .a(continuation, Task.k) and checks task.e() || task.b() == null before reading task.a() as the error. The same name means result, error, task getter and continuation, told apart only by overload. That makes it risky: a misplaced argument type would silently switch a success into a failure.

I map each call onto the Bolts names that the sibling OwnCloud, SugarSync and MediaFire fragments now use: callInBackground, setResult, setError, getTask, continueWith, isFaulted, getResult, getError and UI_THREAD_EXECUTOR. I rename in place and don't restructure, say into a continueWithTask chain or a custom wrapper. This way the logic stays exactly as it is and the change is easy to check against the other fragments. I keep the edge cases as they are. A null result with no exception still falls into the failure branch, and the comment says that case is shown as cancelled. The error text for API_ENOENT versus other codes is unchanged.

Beyond this file, whatever still calls the short names needs a look. The Bolts dependency has to expose the readable API, and the imports in the sibling files probably move to the real Sardine and HttpClient packages too. A test should pin down three things. A successful login delivers a device with the Mega nickname and the username as person name. API_ENOENT surfaces the login-failure message. The continuation runs on the UI thread.